When a user opens the custom colour picker from the colour grid and closes it, the custom row does not reliably show as selected, even after a colour has been picked. If a colour was chosen, closing the picker should mark that row as the selected one.

Today the item-click callback handed to ColorSelectWindow is built by androidx.compose.runtime.snapshots.d(ui, position, 4). This is an unclear helper that takes a numeric kind, so what it does on close cannot be read from this spot. I want the behaviour stated in place: a (ColorItem) -> Unit lambda. If ui.selectedColor is non-empty, checked with TextUtils.isEmpty, it sets ui.colorAdapter's selectedPosition to the row's position and calls notifyDataSetChanged. If no colour was picked, it does nothing, so the previous selection stays. The adapter is nullable, so both calls go through a safe call. I am choosing this over keeping the opaque helper or adding another numbered kind, because the neighbouring code is already moving to typed lambdas.

Assigning selectedPosition directly works for any public Kotlin var, and GridItemBinder now marks it @JvmField. I still need to check that colorAdapter's type exposes it. A test should open the custom row, pick a colour, close the picker, and assert that the adapter's selectedPosition equals that row. It should also check that closing without a pick leaves the selection unchanged.